On the withdraw screen, if the bank list failed to load or came back empty, confirming the bank picker still tries to read a chosen bank. Confirming should then just close the picker and leave the bank and its code as they were.

PayPopup builds a bottom wheel picker over mOptionsItems. Its confirm listener dismisses the popup, then takes the wheel's current index and reads that entry from the bank names. It reads the code at the same index from the code list, because getData appends the two together. When the load failed or found no banks, mOptionsItems is empty. That index lookup has nothing to read from, which probably throws or picks up a bogus value. Nothing guards against it today.

The simplest fix is to return right after dismissing when mOptionsItems is empty. That way tv_bank_kh and bankCode stay untouched. I could disable the confirm button or refuse to open the picker, but then the user has no way to close it cleanly, and tapping the field would need extra feedback. I'll update the method's doc comment to say what happens with no banks. A test should open the picker with no banks loaded, confirm, and check that the popup closes with no crash and the bank text and code unchanged.